When the custom (favourites) list starts out empty, it shows the "no data" text. Starring a word afterwards and coming back to the list should show that word, and opening it should show it. Today the first starred word either never turns up or fails, because the fragment has no word list to refill. The empty list should fill as soon as a word is starred.

In CustomFragment, setWords clears and refills `words` in place so the adapter keeps the same instance. Its comment says `words` must already be non-null. A fragment built with no words file never gets a list, so the first setWords after starring hits a null list. The list it is given is also never written to a file. So when the words are next loaded from the file, probably nothing is there. There is a race too: the load thread assigns `words` directly, and the handler later overwrites `words` with the file list. That can replace a newer list that setWords has handed in.

I will create an empty ArrayList in setWords when `words` is null, and write the list with AppUtils.writeListToFile("custom", …) into masteredWordFile. The load thread will just pass what it read to loadWords. The handler will only assign when `words` is still null. I am keeping the refill-in-place approach rather than swapping in a new list, so the adapter's instance stays valid. The test extends noFavouritesShowsTheNoDataText: after the no-data state, it goes back, stars a word, and reopens the list. It then expects exactly "candid", and opening the first row should show that word.